The scroll offset provider in app.countries holds its list state as an unclear type, H.D_2, and reads it through an opaque method h(). It should use the real Compose lazy-list state and read the first visible item's scroll offset by its real name, so readers can tell what it returns.

ScrollOffsetProvider is a Function0 that keeps an index and a state of type H.D_2. In invoke it switches on index, and both the case 0 branch and the default branch call state.h(). It boxes the result as an Integer. From how the provider is used, h() is probably the first visible item's scroll offset. Nothing in the name or type says so, which makes the code hard to read and check. I will type the field and constructor parameter as androidx.compose.foundation.lazy.LazyListState and call getFirstVisibleItemScrollOffset() in both branches.

The companion ScrollIndexProvider gets the same treatment, with g() becoming getFirstVisibleItemIndex(). Any code that builds these providers with an H.D_2 still needs a look so that it passes a LazyListState. I am keeping the index switch as it is, even though both branches are identical, so that behaviour does not change. A test should check that invoke returns the list state's current first-visible scroll offset for index 0 and for any other index.